The flow analysis export (module "flowAnalysisModule") returns more rows than the platform, merchant-total and store rows it should contain. The export should hold exactly those rows and nothing extra. The current test accepts any surplus, so it hides the defect instead of catching it.

The test in ProductReportTest calls queryExportList with an empty param for "flowAnalysisModule". It checks that the first eight merchant names are three "全平台" rows, then "m5(店铺总计)", "m5(s51)", "m5(s52)", "m9(店铺总计)" and "m9(s91)". It then asserts rows.size() > 8, which demands rows beyond those eight. I am fixing the read manager. Rows without a merchant now get "-99" as their parent drill-down code instead of having their own drill-down code overwritten. Channel percentages are skipped when alias data is null, and the Long divide gets an explicit scale. Results that are entirely null are no longer cached. With these fixes the extra rows should probably go away.

So the test should pin the count to exactly eight with assertEquals. The check on the first eight names stays as it is, so both order and total are fixed. That leaves assertTrue unused, and I drop its import. If a future change adds or duplicates a row, this assertion will catch it.